In the pad screens (LightningActivity and the others that toggle screen recording), the boolean that drives the record button is named `recording`, but it holds true when nothing is being recorded and false while a recording is running. Anyone reading checks like `if (!recording)` assumes they mean "not recording" and gets the logic backwards. The field should be named for what it actually means, consistently across every screen, with no change in behaviour.

Right now LightningActivity starts with `recording = true`. When permission is granted and the flag is true, the button changes to "停止", `RecordingController.setRecording(..., true)` is called, and the flag becomes false. The else branch stops recording, sets the flag back to true and opens saveDialog. In the leave/stop path, `if (!recording)` resets the button and stops the controller. So true means "idle, ready to record". The logic works. It is only the name that misleads.

I could invert the value so `recording` would mean what it says. That would flip every assignment and condition, including PadActivity's `setRecording(recording)` and `recording = !on`, and it is easy to slip on one. Renaming to `recordReady` keeps every value and branch exactly as it is and fixes the reading. The same field and pattern exist in PadActivity, TurnPlateActivity and DiscDrumActivity, so I'll rename it in all of them so the screens stay consistent. The field is private in each class, so nothing outside them should need to change. A project-wide search for `recording` fields is still worth doing in case another screen copies the pattern.

No behaviour should change, so a test should pin down the existing toggle. The first tap starts recording and shows "停止". The second tap stops recording and opens the save dialog. Leaving mid-recording calls `setRecording(false)` and restores the "录音" label.